In the delivery list, a recycled view holder can show the wrong CPC info or flicker. When it is rebound to a new item, observers registered for earlier items stay active and keep writing into the same binding. Each holder should react only to its current item's data.

Right now `bindItemOnBinding` calls `item.cpcInfo.observe(viewLifecycleOwner, CpcInfoBinder2(binding, this))` every time the holder is bound. The observer is tied to `viewLifecycleOwner`, not to the holder's binding, so it lives until that owner is destroyed. When the RecyclerView recycles the holder and binds a different `CpcGridItem`, the old observer is still attached to the previous item's `cpcInfo` and writes into the same binding. Stale updates then overwrite the new item's views, and observers pile up with every rebind.

I'll keep a nullable cleanup lambda on the holder. On each bind, I run the previous one, create the `CpcInfoBinder2`, observe with it, and store a lambda that removes that exact observer from that exact `cpcInfo`. The lambda captures both the LiveData and the observer, so I don't need to store the old item. The first bind has nothing to clean up, and rebinding the same item just swaps its observer. A test should rebind one holder from item A to item B, then post a value to A's `cpcInfo` and check that the binding doesn't change.